When an ad page fails to load, the WebView still reports that the page finished, so the ad gets marked as loaded after the failure. Tapping a closead link also lets the WebView try to navigate to that URL when it should only close the ad. A failed ad should stay not loaded, and closing should just close.

Right now onReceivedError calls BBBAdView.setAdLoaded(false), but WebView calls onPageFinished even for a page that errored. onPageFinished always calls setAdLoaded(true), so a later finish event undoes the failure. I'll have the client remember that an error happened and skip setAdLoaded(true) in onPageFinished from then on. I prefer this to clearing the state some other way. The WebViewClient is the one place that sees both callbacks, and tracking the error there means the loaded state depends on what actually happened to the page. The flag is never reset. Probably each ad gets a fresh client, but I should check how the client is created, because a reused client would keep treating new pages as failed. In BBBAdView.loadAd I'll call destroyAd first so a new load replaces the old ad cleanly.

In shouldOverrideUrlLoading, the closead branch returns false, which tells the WebView to go ahead and load "closead://…" itself. It should return true, since the URL is handled once destroyAd runs. The test should send finish, error, then finish again and check that the engine only ever sees true and then false. It should also assert that closead returns true, closes the ad and starts no activity.